Author IDs on forum replies and inbox notifications are still plain strings, so the UI mappers have to convert them by hand before looking up authors or portraits. These author IDs should be typed identifiers throughout, so that the conversions go away and mismatched ID kinds are caught at compile time.

Today ForumUiModelMapper builds a ForumItemUiModel.Reply by calling reply.authorId.toId() and then looking the result up in the authors map with getValue. The conversion is needed because the reply model carries its author ID as a raw value while the map is probably keyed by Id. InboxNotificationUiModelMapper has the same kind of call, notification.author.id.toId(), for the portrait fallback. Once the domain models expose Id directly, these calls do nothing, and the toId import in the forum mapper goes unused. So I drop both the calls and the import. The course image path still converts courseId, and I leave that alone.

The real work is in the reply and notification author models and in whatever parses them, which probably needs a look. A test should check that a reply resolves its author from the authors map by the typed ID. It should also check that a notification with no course activity still falls back to the author's portrait.